The affairs calendar tests still carry a leftover lettering scheme: the class comment starts with "G:" and the test methods start with g1_, g2_. That scheme means nothing to readers. The names should describe only the behaviour each test checks, so they read cleanly in reports.

AffairsTest's class Javadoc reads "G: the affairs calendar." Its tests are named g1_pickedDayShowsItsAffair_deleteRemovesIt and g2_addedAffairShowsOnTheCalendarUnderItsType. The "G" and the numbered prefixes look like a grouping or ordering scheme, but nothing in this class needs them. JUnit does not run tests in name order unless a method-order annotation asks for it, and none sits on this class. Each test sets up its own state through pickDay and TestHost, so I drop the prefixes and keep the descriptive parts. The comment becomes just "The affairs calendar."

Other test classes probably carry similar letter prefixes, since the other changed files are likely the same cleanup. I'll check them for consistency. I should also search for anything that refers to these methods by name, such as a suite, a filter or a CI config, so nothing breaks silently. No behaviour changes, and no new test is needed. The renamed tests should still be discovered and pass exactly as before.